When an ordinary user sells a phone as a trade-in, the confirmation screen never shows which model is being sold. It also never shows a scannable code for the new order. The screen should show the model name and, once the order arrives, a QR code of its order number, so a clerk can find the order.

Right now SellOutOrdinaryUsers_Activity finds tv_model, tv_order and bt_showOrder but never fills tv_model, so the model label stays at its layout default even though the activity already holds a name. When the order request succeeds, it only writes "订单 No." plus the order_sn into tv_order. The layout has an iv_qr image view that nothing populates. The class already imports BarcodeFormat and has a Create2DCode helper, so I'll reuse it rather than add a second generator. It throws WriterException, and I'll catch that and only print it, so a failed encode leaves the order number showing and doesn't crash the screen. The QR is drawn at 400 by 400 in the success callback. A fail or no-network path leaves no QR.

The clerk screen, SellOutSalesClerk_Activity, has the same blank tv_model and needs the same one-line fix. The name only means something if callers pass it, so the home entry points need to send the model id and name to MachineConditionSelectionActivity. A test should check that the model text matches the name passed in. It should also decode the bitmap in iv_qr, for example with QRCodeReader, and confirm it equals the order_sn.